Across the UI code, the same composer node-setter helper and the same "empty remembered slot" sentinel are each reached under several different names and packages, such as ComposeHelpers.set, ComposerUtils.setValue and ComposerKt.updateNode, or Remembered.EMPTY, SlotMarker.EMPTY and Slots. This makes the composable bodies hard to read and compare, and it invites mistakes when someone checks whether a remembered value is still unset. Every composable, including AccountHeaderContent, should use one consistent runtime helper and one consistent sentinel.

In AccountHeaderContent, the node setup writes the measure policy, the composition locals and the materialized modifier through ComposeHelpers.set, together with the matching NodeSetters entries. The remembered StateSetter callback checks for a first composition by comparing composer.rememberedValue() against Remembered.EMPTY. Other composables do the same work through ComposerUtils.setValue or composition.ComposerKt.updateNode, and they compare against SlotMarker.EMPTY or a Slots sentinel. Each of these names points at what is probably the same operation, just under a different alias.

I am settling on runtime.ComposerKt.set for node updates and runtime.EmptyValue.INSTANCE for the unset-slot check. Those are the names the sibling files are moving to as well. Because set keeps the same argument order of composer, value and setter, each call site changes only in its name. I want the equality test to stay an identity comparison with ==, so it still matches one singleton and nothing else. The key-hash branch, which runs on insertion or when the remembered value differs, should stay exactly as it is. The same goes for the no-keys remember of StateSetter: it still gets created once, on the first composition, and stays bound to the first MutableState it receives.

Every remaining import of the old helper and sentinel names across the project still needs a check, since a leftover import would break compilation. For tests, I want to confirm that the header row still gets its measure policy, locals and modifier on first composition, and that the swatch callback is created exactly once across recompositions.